Several classes, including the compose navigation view model, declare their live data holders with an unclear type, `Y_2`, imported from `androidx.lifecycle`. The lifecycle library provides no such type, so these declarations don't resolve. These holders should use the library's standard mutable live data type, so the project builds and observers work as intended.

`ComposeNavigationViewModel` imports `androidx.lifecycle.Y_2` and declares `commandEvents` as `Y_2<NavigationCommand>()`. The lifecycle package has no public type with that name. Going by how it is used elsewhere, it behaves like a settable live data holder. `ActivityViewModel` builds one with an initial value, `Y_2(8)`, and the chart fragments return it from `getChartLiveData`. So the correct type is `MutableLiveData`. I'll use it directly rather than adding a `Y_2` typealias, because an alias would keep the opaque name in every signature. `HomeViewModel` has the same problem under the name `W_2`.

`sendCommand` still calls `commandEvents.k(command)`, and `k` is not a `MutableLiveData` method I recognise. That call needs a look, since it should probably be `setValue` or `postValue`. The same type swap is needed in `BaseViewModel`, in `ChartListFragment` together with the `PlanetFragment`, `HouseFragment` and `AspectListFragment` overrides, and in the Java `ViewModelFactory` and `ClearableInputField`. A test should confirm that an observer of `commandEvents` receives the command passed to `sendCommand`.